The request-queue tag in Activity_ContactUs is held in variables with unclear names (`qq`, `timestam`), and the other network screens each use their own odd names for the same thing. A reader cannot tell what these values are for. Name them consistently, as a tag prefix and a request tag, and leave behaviour unchanged.

In the contact-us send method, `qq` holds the constant "%^(%#@login". `timestam` is `qq` plus `getTimestamp()`, and it is passed as the tag to `AppController.addToRequestQueue`. Neither name says what the value is: `timestam` reads like a bare timestamp, not a tag. The other screens that queue requests the same way use `AppSecratekey`, `recipeId`, `h1`, `urlJsonObj` and `timeStampkey` for this one role, and some of those names suggest a secret or a URL. I'm renaming `qq` to `tag_prefix` and `timestam` to `tag_string_req`, and using the same names in the sibling screens, so a search finds every tag site.

I'm keeping the string literals and the concatenation order as they are, so the tag value stays exactly the same. Pulling the prefix into a shared constant is tempting, but it would touch more than a rename needs. Only the variables' declarations and their uses, in building the tag and in `addToRequestQueue`, change. A test could check that the tag still equals the prefix followed by the timestamp.